The shared holder class has fallen out of step with the rest of the codebase. Several types, methods and fields it depends on now go by clearer names elsewhere: bit-reading buffers, prepared requests, window insets, digest pooling, data sources, control-center settings fields and a few others. As it stands, the class refers to the old names and will not build against the current code. It also needs to act as a completion callback where the project now expects one. Please bring it in line so it builds again. Every kind's runtime behaviour must stay exactly as it is today.

This class holds two untyped slots, primary and secondary, and a kind byte. Its constructors fill the slots according to kind. It implements a long list of callback and factory interfaces, and each method casts the slots to whatever that kind expects. Several of those casts and signatures now point at names that no longer match the code around them. The transport-stream reader kind builds a BitArray over a 4-byte array and reads program entries through it. The request factory copies an EmojiCompatResult. The insets listener overrides onApplyInsets using InsetsSnapshot. The digest path acquires a DigestHolder and calls writeTo on the key. The recycler callback takes a type named only androidx.recyclerview.widget.s, which is unclear and should be the real ViewHolder type.

The cause is a rename carried out across the project, and this class has to follow it. The replacements are mostly one-to-one. BitArray becomes ParsableBits. EmojiCompatResult becomes PreparedRequest. InsetsSnapshot becomes WindowInsetsCompat, with the listener method now onApplyWindowInsets. DigestHolder becomes DigestContainer, and the key method becomes updateDiskCacheKey. SourceStream becomes OpenableDataSource. NativeAdMapperWrapper becomes NativeAdWrapper. Logger2 becomes ExtractorLog. ConfigDefaults.defaultLookup becomes ConfigDefaults.DEFAULT. FutureUtils.newPool becomes ObjectPool.threadSafe, still with size 10 and the same factory. LocationSettingsResult becomes the Play Services LocationSettingsResponse, which I name fully qualified to avoid a clash. I also add CompletionListener to the implemented interfaces. I still need to confirm which kind depends on that and that its method already exists here or gets added.

The riskiest spot is enableItem. SettingsControlCenter's fields are renamed: enabledItems is now otherItems, disabledItems is now controlItems, and the adapters and the binding's title change to match. I keep the local names enabledItems and disabledItems so the method's logic still reads the same way. The mapping has to be exact, though. The list the item is removed from, and whose adapter is notified first, must be controlItems. The list the item is inserted into at index 0 must be otherItems. The visibility toggle must go to binding.otherTitle. If I swap these, the code still compiles, but items would move in the wrong direction. I also drop the cached binding local and read settingsControlCenter.binding directly. That works the same as long as the binding field does not change during the call.

I choose renaming in place over keeping aliases or adapter shims for the old names. An alias would leave two names for one concept, and the old names are exactly what the rest of the code has moved away from. Nothing here should change control flow. The insets method still returns early when the stacked result is consumed, and it still takes the per-side minimum across children. The digest holder still goes back to the pool in the finally block. The packet loop still divides bytesLeft by 4 and drops any trailing partial group.

I need to check the new names against their declarations. ParsableBits must expose data and setPosition, plus the readBits calls used further down. WindowInsetsCompat must still offer impl.isConsumed and the getLeft, getTop, getRight and getBottom getters. PreparedRequest must have copy, set and overrides. DigestContainer must hold a digest field. ObjectPool.threadSafe must return something that acquire works on, given the cast in the digest path. Callers that register this class as an insets listener are probably unaffected, but the interface's method name has to match the new override exactly.

Tests should pin down unchanged behaviour. For the program-table parsing, 13 bytes left should give 3 entries. For enableItem, a disabled item should move to the front of the other list, both adapters should be notified, and the title should be visible only when that list is non-empty. An item that is already enabled should only set the changed flag and update the title. For insets, a consumed result should come back unchanged, and children returning 24 and 0 for left should leave left at 0. For the digest path, the holder should be released even when updateDiskCacheKey throws.